Feature nodes such as the extrusion node attach weak property-change listeners to their features, but the weak wrappers never get detached once the node is collected. Each discarded node probably leaves wrappers on its feature's listener lists. These should be cleaned up from the feature itself, so long sessions do not build up dead listeners.

Today the extrusion node registers `_listener` for "DistanceOption", "ExtrusionOption" and "DraftOption" through `WeakListeners.create(PropertyChangeListener.class, _listener, this)`. The third argument is the object the wrapper unregisters itself from once `_listener` is garbage collected. Passing `this` points that cleanup at the node, not at `aExtrusion`, which holds the registration. So the wrapper probably never leaves the feature's lists. The plain reflective removal would likely also try the one-argument remove, which does not match a registration made per property name.

The fix is to use `WeakListeners.propertyChange(_listener, propertyName, aExtrusion)` for each property. That gives the feature as the source and names the same property used in `addPropertyChangeListener`, so cleanup can reach the right list. It also drops the cast.

The same wrong-source pattern exists in the sweep, fluid-extraction, extend, unite, subtract, move-faces and imprint nodes, so they change together. `ExtrusionMergeNode` adds its own wrapper on top of the inherited ones.

A test should register a node, drop it, force collection, fire each watched property on the feature, and check that that property's listener list no longer holds the wrapper.